The color matrix field that ColorMatrixEffect and its subclasses share has an unclear name, `matrix2`. It suggests a second matrix that does not exist, and it makes the effect code harder to read. It should get a descriptive name. Behaviour must not change, and subclasses such as RotationEffect must keep compiling.

ColorMatrixEffect holds one package-private ColorMatrix field, `matrix2`. applyEffect passes it to applyToMatrix together with value. It then builds a new ColorMatrixColorFilter from it and sets that filter on paint, and getColorMatrix returns the same field. The class has no first matrix, so the "2" tells a reader nothing, and the class Javadoc and the inline comments repeat the odd name. I'm renaming the field to `colorMatrix`, which matches what getColorMatrix already calls it. I'm keeping the field package-private and leaving its type and initialiser as they are. I'm also updating the Javadoc and the two comments in applyEffect so they use the new name.

Subclasses reach the field directly, so the rename has to go with them. RotationEffect assigns it to a local scratchMatrix in buildMatrices and in a second method, and both of those need updating. Other subclasses in the package probably touch `matrix2` too, and I'll search for every reference so none is left behind. This is a pure rename, so a successful build is the main check. An existing test that compares getColorMatrix output for a given value should still pass without any edits.